The paired-device list crashes when a device reports no Bluetooth class or returns a null alias. It should list every paired device without crashing. A device with no class should show as "(Uncategorized device)", and a nameless device should still appear in the list.

In BluetoothUtils, the name loop reads an alias into bluetoothDeviceName and then calls equals on it before falling back to btDevice.getName(). If the alias is null, that equals call throws, so the null check has to come first in the condition. The fallback getName() may itself return null. That is acceptable: the existing comment already says the list view shows such a device as unknown.

The class loop calls btDevice.getBluetoothClass().getMajorDeviceClass() directly, and some devices return null there. I'll pull the class into a local variable and pass BluetoothClass.Device.Major.UNCATEGORIZED when it is null. That way the existing getDeviceMajorClassString mapping produces the label, instead of a separate string being hard-coded. The broadcast receiver has the same null-name issue, both in its equals check and in the prefs lookup, so it needs matching guards there. A test should add a paired device whose class is null and assert that its row reads "(Uncategorized device)" next to the normal rows.